The screen tests for the shopping list, store page and favourites each reset the shared RealmRuntime caches in their own setup, and they find the fragment on screen through a helper that lives in the screen tests' private Screens class. Every test class that forgets the reset can inherit shopping items or favourites left over from an earlier test. Other test suites cannot reuse the fragment lookup at all. The wanted outcome is that every test starts with clean runtime state without remembering to ask for it, and that finding a visible fragment is a shared host facility any test can use.

Today ShoppingListTest's setup starts the stub server and then calls Screens.freshCaches(). That method discards RealmRuntime's shopping items, favourite ids and favourite keywords, because the process keeps those caches between tests while each test's app starts with empty storage. The tests then reach the fragment the user sees through Screens.shown. It walks the activity's support fragment manager and its child managers and returns the first visible fragment of the requested type. FavoritesTest and StorePageTest do the same.

The trouble is where that responsibility sits. The cache reset depends on every test class remembering to call it in its setup. It is really part of giving a test a fresh app, so it belongs with the host that starts the server and launches the app, not in each suite. The fragment lookup is generic too: nothing about it is specific to list or store screens. Keeping it inside the package-private Screens class means other suites would copy it. I am moving both into AppHost. The reset probably becomes part of starting or launching, though I need to confirm where exactly it runs so that it happens before the app reads the caches. The lookup becomes AppHost.fragment with the same signature: an activity and a class, returning the typed fragment.

An alternative would be to keep Screens.shown and have it forward to the host. I prefer to drop it, so there is one name for one thing and Screens shrinks to what it really owns: views, texts, tabs, routes, login and server calls. Its class comment loses the mention of finding fragments. Screens.scrollTo goes away as well. Its users in the favourites and store page tests switch to a new Cards helper that picks a home card by feed item type. That is sturdier than scrolling until some id happens to appear. The fragment, RecyclerView and RealmRuntime imports in Screens then become unused and go with it.

In this file the edits are mechanical. The freshCaches call leaves the setup, and every Screens.shown call becomes AppHost.fragment. That covers the store page's add buttons, the list tab, the search suggestions, the limit dialog check and the item sheet opened from a row. I have to keep the semantics identical: visible fragments only, searched through nested managers. Callers rely on this in two ways. The assertNotNull on MyListLimitFragment needs a null result when the fragment is absent. The list and sheet lookups need the visible instance rather than a retained, hidden one.

The edge case worth watching is ordering. If the reset now runs inside AppHost, it must run for tests that call Screens.call on the server before tabbing to the list, and before RealmRuntime.getShoppingItems is asserted. Otherwise values such as the amount 2 for offer 1007 could come from a stale cache. The limit test, which counts ten listed items, is the most sensitive to leftovers from an earlier test.

The tests themselves are the check. Once freshCaches is gone from every setup, each test in this class and the two sibling suites should still pass when run alone and in any order. That shows the host-level reset holds. The MyListLimitFragment assertion and the sheet lookup show that the moved lookup still finds visible nested fragments and still returns null when none is shown.